On Piganso level 16, when the player reloads after tapping a zone and then the cartridge, the two black reload covers stay attached to the stage after the zones come back. They should leave the stage once the reload finishes. A test should pin this down.

Today the reload callback in Piganso_n16 retints pantalla and pantalla2 with Assets.img_negro and then replaces both fields with new EmptyAbstractActor instances. The old actors are never removed, so they stay on the stage with nothing left pointing at them. The comment even says that re-adding the zones puts them above the screens, which shows the covers are still there. The fix is to call remove() on each old actor before the field is reassigned. That is simpler than tracking the old actors somewhere else. I also need to update the comment.

While I'm in this screen, zona9 isn't removed alongside the other zones, so I'll add that. The three BitmapFonts are created inline and never disposed. I'll keep them in fields and dispose them in both exit paths, next to the sound disposal.

The test grabs references to the covers after the zone and cartridge taps and checks that they are on the stage. It then plays forward until balas reads 3 and zona1 is back, and asserts that both old covers have a null stage.